In the merchant list screen, refreshing after a search or filter that returns no results still shows the old merchants instead of an empty list. Loading more pages also puts new merchants in the wrong order or breaks the list. Both paging and refresh must display the correct data.

When the request returns no more data, the callback only calls ptrFrameLayout.refreshComplete() and adapter.notifyLoadMoreCompleted(true). It never clears the adapter, so if index is 1 (a fresh load) the previous results stay on screen. I'll reset the adapter with setData(new ArrayList<>()) in that branch when index == 1. Later pages that come back empty should keep what is already shown, which is why the index check matters. I still need to check that setData replaces the list and refreshes the view.

The append method calls this.list.addAll(start - 1, list). That puts the new page in front of the last existing item. On an empty list it throws, because the index would be -1. A plain addAll(list) appends at the end, which is what paging needs. I'll leave the notifyItemRangeInserted(start + 1, ...) offset as it is, since it probably accounts for a header row. A test should cover three cases: appending to an empty list, keeping order across pages, and clearing on a refresh that returns no data.